On the home screen, the "更多" (More) tile and the 献血记录 (blood donation record) tile do nothing when tapped: the module grid's click handling has no case for them, so taps fall through to the default and are ignored. The More tile should open a page listing all services with a toolbox of tools below. The donation record tile should open the blood office page showing the user's donation record, and it should require the user to be logged in first.

Right now ThreeModulesAdapter's item click switches on the module type and starts an activity for each known tile, such as report search, which goes to HomeReportSearchActivity when UserController.isLogin() is true and otherwise to LoginActivity. MODULES_MOUDLE_TYPE_MORE_MODULES and MODULES_MOUDLE_TYPE_RECORD_BLOOD have no case, so they reach the default and nothing happens. I'm adding a new MoreModulesActivity with two grids: all services, and a toolbox. It reuses this same adapter (constructed with "more"), so a tile tapped there behaves exactly as it does on the home page, and I don't have to duplicate the dispatch logic. That means the blood record case has to live in this adapter too, because the toolbox is where 献血记录 sits. I still need to check that HomeModulesBean provides the lists the new page uses.

For blood records I follow the report-search pattern: a logged-in user goes to BloodOfficeActivity with a "webUrl" extra pointing to the bloodRecord page, and everyone else goes to LoginActivity. The encrypted phone number and ID number go in request headers, which BloodOfficeActivity already handles. Tests should cover that 更多 opens MoreModulesActivity, that its tiles reach HospitalListActivity and the metropolis registration page, and that 献血记录 leads to login when logged out and to the blood record URL when logged in.